The screen classes use the name `layout()` for the method that empties them. On `ItemForm` it clears every item and repaints the form if it is showing. On `ListScreen` it removes every element along with the select or widget commands. Reading `form.layout()` before refilling a form suggests a re-layout pass, not wiping out its contents, so callers across the app are misleading to read. I want this clearing operation to have a name that says it empties the screen, used the same way on forms and lists, without changing what it does.

On `ItemForm`, `layout()` clears `widgetStack` and repaints when `isShown()`. `onConnected()` calls it as well. On `ListScreen`, `layout()` calls `elements.deleteAll()` and drops the commands whether or not any elements were present. Every caller treats it as a reset: the login, settings, upgrade and status forms in this class, the component list in `buildComponentList`, and the call, friends, search, profile, register and account screens. The name says "arrange" while the behaviour is "empty", and that is the whole problem. The behaviour itself is what callers rely on.

I'm renaming the method to `deleteAll()` on both `ItemForm` and `ListScreen` and moving every call site over. That name already means "clear everything" elsewhere in this code, in `testAfterRestartChoice.deleteAll()`, `onlineFilter.deleteAll()` and `elements.deleteAll()` inside `ListScreen` itself, so the choice is consistent with how the app already reads. I considered keeping `layout()` as a deprecated alias. I'm rejecting it: it would keep the misleading name alive, and every caller is in this project, so a clean rename is cheap.

The catch is that `BaseScreen` or the platform classes might already give `deleteAll` or `layout` some other meaning. I still need to check that the new name doesn't accidentally override or collide with an inherited method. I also need to check that nothing relied on `layout()` being an override hook. The `ItemForm` version may have replaced a base `layout()`. If the base class calls `layout()` during painting, renaming it would change rendering, and I need to confirm that before going ahead. Files not yet touched that call `layout()` on these screens must be updated too, or the build breaks, which is at least easy to spot. A test should pin down three things. Calling `deleteAll()` on an `ItemForm` leaves it with no items. On a shown form it triggers a repaint. On a `ListScreen` it removes both the elements and the commands, even when the list was already empty.